The private hotkey actions, this dealer-response one among them, name their `perform` parameters and locals with opaque single letters like `t` and `b`. That makes the debug-mode branches hard to follow and easy to misread. They should carry descriptive names across all these actions, with behaviour unchanged.

In `RfqDealerResponseAction.perform`, the `App` parameter is `t` and the cached `PrivateHotkeyAction.debugMode` flag is `b`. The logic branches several times on `b` or `!b`: whether it sets the ask at 101 or the bid at 99 on the row's `TopQuote`, and whether it returns early for a non-buy side. With a one-letter name it is hard to see at a glance which path is the debug one. I'll rename `t` to `app` and `b` to `debug` and leave the conditions themselves alone.

This is a pure rename, so there is no new behaviour to test. The point is that every branch keeps its exact sense. Existing behaviour, including the unguarded cast of `selected` to `ContractRow` when debug is on, stays as it is. The same rename runs through the sibling actions, like `RandomQuoteAction`, `NegativeLastPushAction` (where `t1` becomes `targetApp`) and `FrozenTopDataAction`, so the family reads consistently. Compiling and existing tests should be enough to confirm nothing shifted.